The helper object `hg4` has no way to pad a Compose `Modifier`, so callers cannot apply uniform padding or separate horizontal and vertical padding in dp through it. Add these so padded layouts render with the intended spacing.

Right now `hg4` exposes static helpers such as `V`, which remembers a composable lambda through `ComposableLambdas.composableLambda`. Nothing in it pads a `Modifier`, yet callers evidently need both the uniform-padding shape and the horizontal/vertical shape. The horizontal/vertical variant receives a `defaults` bitmask that marks which arguments were omitted. I am adding two `@JvmStatic` helpers, `N` for all sides and `P` for the pair. Both delegate to Compose's `padding`, converting the floats with `.dp`, which needs imports for `padding` and `dp`.

For `P`, I read bit 1 as "horizontal omitted" and bit 2 as "vertical omitted". An omitted side falls back to 0f, matching Compose's default of zero for those parameters, so I ignore whatever value arrives in that slot. A test should check that `defaults` values of 0, 1, 2 and 3 produce the expected padding. It should also check that `N` pads every side equally.